In MessageFragment, the failure handling for loading messages is copied four times, once for each message type (t == 0, 1, 2 and the fallback). Each copy rolls the page back when loading more and shows the error as a toast if the activity is still attached. Any fix or change to failure behaviour has to be made in four places, and the copies can drift apart. The request is for one shared failure path that all four message types use, with no change to what users see.

Each branch of the loading method makes a request with its own callback. Every onFailed body is the same. It decrements page when isRefresh is false, so the next load-more asks for the same page again. Then, only if getActivity() is non-null, it shows e.getMessage() in a short Toast. The code is the same four times over. That is a maintenance hazard: if someone adjusts the rollback or the toast in one branch, the others keep the old behaviour.

I'll pull those lines into a private method on the fragment that takes isRefresh and the ErrorMsgException, and have each onFailed call it. A method fits better than a shared callback object. The four callbacks differ in their success handling and probably in their generic types, so only the failure body is truly common. A plain helper avoids changing the request calls at all. The code argument to onFailed is unused today, so the helper does not need it. Because the helper lives on the fragment, it reaches the page field and getActivity() directly, just as the anonymous callbacks did.

Behaviour must stay exactly the same. The rollback happens only on load-more. The toast is still guarded by getActivity() != null, so a failure after the fragment is detached doesn't crash. The rollback still runs even when detached, as it does now. Nothing outside this class changes. A test should check, for each message type, three things: a failed load-more leaves page one lower, a failed refresh leaves page untouched, and no toast is attempted when the activity is gone.